In the punishment history GUI, paging, refreshing or reopening the menu while it is already open leaves staff with a menu that stops responding to clicks. The state of the new view is lost as soon as it opens. Navigation should keep working across page changes and refreshes.

Right now the method that builds the history inventory stores the staff member's GuiSession (target name, lookup, page) before it builds the inventory and calls staff.openInventory. If the player already has this GUI open, as they do when they press next, previous or the hopper refresh button, opening the new inventory first closes the old one. According to the comment I'm adding, the close handler drops the session, so the session I just stored for the new page gets wiped, and later clicks find no session to act on. The simplest fix is to store the session right after openInventory returns, so the close event from the previous view runs first.

I'd rather move the store than put a guard in onClose, such as comparing titles, because the ordering fix keeps the close handler as it is and avoids coupling to the title text. That text already matters to onInventoryClick. A first-time open, with no prior inventory, behaves the same either way. A test should open the GUI, page forward, and check that the session exists and holds the new page number.